The mixin that draws blood stains on the first-person arm does not match the signature of the player renderer's renderArm method. Its player parameter is declared with a broader type than the target uses, so the injection is rejected and first-person arm stains fail. The handlers should bind cleanly so the arm shows the same stains as the body.

The mixin on class_1007 injects into renderArm at HEAD and at RETURN. The HEAD handler calls BloodBodyStainClient.prepareUnposed to bake the body skin from the standing frame, since the body is not drawn in first person. The RETURN handler calls BloodBodyStainClient.renderArm with the model from method_4038, the arm and sleeve parts, the matrices, the consumers and the light. Both handlers declare the player as class_1657, but the target's renderArm takes the client-side player type, class_742. Mixin requires an injector handler's parameters to match the target's descriptor exactly, not merely be assignable. With the wider type the handlers do not line up with the target's parameters, so the injection is probably rejected when the mixin is applied, and the arm pass never runs.

The fix is to declare the player parameter as class_742 in both handlers and swap the import. I will not loosen the match through other Mixin options, because matching the real descriptor is what Mixin expects. class_742 is presumably a subtype of class_1657, so passing it on to BloodBodyStainClient should still compile whether those methods take the broad or the narrow type. I still need to check their parameter types. A useful check is that the mixin applies without injection errors at startup, and that first-person arm stains render with both the vanilla arm and the sleeve.